The board filter listener on the demo-class request sheet relies on a helper class, h0.u.c.i, whose one-letter methods hide what they do. Its null-argument check and its item comparison should use the standard Kotlin runtime equivalents instead. Picking a board should work as before: one checked item, the selected board stored, and an error on a null item.

Today PrimaryFilterListener guards both callbacks with i.f("searchListItem") followed by throw null. In onItemClicked it stores searchListItem.id in fragment.selectedBoard and sets each board item's checked flag from i.a(item, searchListItem), so only the match stays checked. The names i, f and a say nothing, and it is unclear where that class lives. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(null, "searchListItem") for the guard, keeping throw null after it so the compiler still sees the branch end, and areEqual for the comparison. I could use java.util.Objects.equals instead, but Intrinsics keeps the null-safe equals meaning and matches the other listeners.

The sibling listeners (secondary filter, multi-select, city and subject pickers) need the same swap, and the multi-select "No Preference" check moves to StringsKt.equals with ignoreCase. The Kotlin stdlib dependency probably already exists, but it still needs a look. A test should confirm that clicking a board leaves exactly one checked item and sets selectedBoard, that deselecting leaves selectedBoard unchanged, and that a null item throws a NullPointerException.